When a second wallet screen is opened from another part of the app, the first wallet that is still open loses the source it was opened with. It then runs the flow for whichever wallet was created last. For example, a wallet opened from the hyperlocal home screen stops sending "hyperlocal_home" when the user pays. Each wallet should keep its own source and hyperlocal flow, including after the process is recreated.

Right now `WalletFragment.create` writes `source` and `hyperlocal` into companion-object fields. Those are static, so every `WalletFragment` reads the same two values, and the most recent `create` call overwrites them for every instance. If a hyperlocal wallet is open and a plain one is created on top of it, the first wallet now sees the plain source and hyperlocal turned off. The values also live only as long as the process does. When Android recreates the fragment after process death, the fragment is rebuilt without going through `create`, so the static fields start over at their defaults.

The usual fix is to put the source into the fragment's arguments Bundle, which belongs to each instance and is restored by the framework. I'll turn `source` into a getter that reads `arguments?.getString("source")`, falling back to an empty string. `hyperlocal` becomes a getter derived from that, using the same three strings, so an empty or unknown source still leaves it off. Deriving it avoids storing a second value that could drift from the source.

The code that reads `source` or `hyperlocal` should compile unchanged, but that's worth a quick check. The class doc comment needs updating too. A test should open a hyperlocal_home wallet, then open a second wallet with no source, and pay from the first one. The started activity's "source" extra should still be "hyperlocal_home".